The gradient fill parser does not line up with the types the rest of the Lottie parsing code uses. It declares its key tables through a terse `JsonReader.a` API, takes an unclear `Composition`, and types its start point, end point and opacity values with names that other parsers and the shape constructors do not share. The parser should speak the same vocabulary as its neighbours, so it compiles against them and stays readable, while behaving exactly as it does now.

The parser reads a gradient fill object. It matches keys against two name tables, `PROPERTY_NAMES` ("nm", "g", "o", "t", "s", "e", "r", "hd") and `POINT_NAMES` ("p", "k"), where each name's position is its switch case number. It collects the name, gradient type, fill type, start and end points, colours and opacity. When no "o" entry appears, it falls back to a single keyframe of 100 before building a `GradientFillShape`. The trouble is naming. The tables are built with `JsonReader.a.a`, the composition parameter is an unclear `Composition`, and the local types `PointAnimation` and `IntegerAnimation` differ from what sibling parsers such as TextRangeParser and TransformParser are moving to.

I rename rather than wrap anything. The tables become `JsonReader.Options.of`, keeping every name in its current order, since reordering would break the switches. The composition parameter becomes `LottieComposition`, with its import, matching the signatures of the neighbouring parsers. The start and end points become `PointFKeyframeAnimation`, and the opacity value, held in the variable `colors`, becomes `IntegerKeyframeValue`, including in the default built when "o" is missing. Parsing logic, the default of 100 and the constructor arguments stay as they are.

Other parts still need a look. The `GradientFillShape` constructor has to accept these types, the callers have to pass a `LottieComposition`, and the helpers inside the switch that produce the point and integer values must return matching types. A test should parse a fill that has no "o" entry and check for the single 100 keyframe. It should also check that fills with "s" and "e" points and each "t" value still parse as before.